Required-property checks in the element writers go through DebugLog in several different ways: assertTrue, checkRequiredProperty, and checkWithMessage, some called statically and some through DebugLog.instance. This makes the serializers inconsistent and harder to read or search. Every uninitialized-required-property check should report through one uniform DebugLog call, with the same messages and the same write behaviour as today.

In TableStyleRefElement's write method, each of the four required names (tableStyleName, tableParagraphStyleName, textStyleName, textParagraphStyleName) is checked with DebugLog.assertTrue just before its attribute is written. The check only reports; the writeAttribute call runs whether or not the value is null. Sibling classes do the same thing in other ways. RangePermission uses DebugLog.instance.assertTrue. StreamUtil uses checkRequiredProperty. BookmarkIdElement uses DebugLog.instance.checkWithMessage. The cause is a drift in naming, not a fault in logic.

I'm settling on the static DebugLog.checkWithMessage(condition, message) as the single form, since checkWithMessage already exists in the codebase, though only as a call through DebugLog.instance. Switching everything to assertTrue instead would keep the ambiguity of assert-style naming and the split between instance and static calls. The condition and message text must stay exactly as they are, and no null guard should be added: skipping the write would change output. Other callers of the old methods still need a look before those methods can be dropped. A test should confirm that writing with a null name still emits the attribute attempt and reports the "Required property ... is uninitialized." message through DebugLog.